The follow feed's KOL recommend row has only one layout. We want to try a new layout, with larger avatars aligned to the right, and turn it on or off without shipping a new build. It should stay off by default, so the current row is unchanged until someone enables it.

BuzzModelConfig is a PreferenceStore that holds feature switches as BooleanValue and IntValue fields, such as enableAddContactInFollow and buzzFeedImagePreload. Each field has a string key and a default value. The KOL recommend view holder and its binder already read BuzzSPModel.buzzFollowKolLayoutNew.value with a non-null assertion. The view holder uses it to decide how to collect the visible KOLs, and the binder uses it to decide when to register the holder with EventBus. That switch needs a stored backing value. I will add a BooleanValue in this store under the key "buzz_follow_kol_layout_new", defaulting to false. The key matches the existing snake-case naming, and a default of false keeps the old layout for anyone who has never received the setting.

A BooleanValue with a default should mean .value always has a value, so the !! in the view holder is probably fine. I still need to check how BuzzSPModel exposes this field. A test should confirm that an empty store reads false, and that writing true under the key changes what the view holder and binder see.